The API callback's message code has a garbled name, APIA_RESP. The handler that consumes it matches on a bare 200 rather than referencing the constant. The callback parameters are also named s and t, which tell a reader nothing. Readable names are wanted so that the sender and receiver of the API response message visibly agree.

ApiCallback posts an empty message with code APIA_RESP, which is 200, from notifyHandler after both success and failure. ApiHandler switches on the literal 200 to cancel the client. Nothing in the code links the two, so a change to the constant would silently break the cancel path. I'll rename the constant to API_RESPONSE and have ApiHandler import ApiCallback and use the constant as its case label. That works because it is a public static final int. The value stays 200, so behaviour does not change.

While here, I'll rename the parameters: onError and onFailure take msg instead of s, and onData takes data instead of t. Subclasses that override these keep working, because Java parameter names do not affect overriding. Any other references to APIA_RESP still need a search. A test should check that both the success and the failure callbacks deliver a message whose what equals API_RESPONSE, and that ApiHandler cancels the client on it.